Actions and panels across the client are cluttered with redundant casts. Examples are `((ViewerContext)getContext())`, `((PanelContext)…getParentContext())` and casting proxy results to the type they already return. The casts make each call chain hard to read. They also hide the real types and could hide a wrong assumption about the context type. Remove them everywhere they are now unnecessary, with no change in behaviour.

In the transport-adding action, `actionPerformed` casts `getContext()` to `ViewerContext` before every call: `getPresentator()`, `getKeyPage()` and the `newPage` argument. It also casts `getParentContext()` to `PanelContext` before reaching `getPanel().getObject()`. The action extends `BeanViewerAction<ViewerContext>`, so `getContext()` is probably already typed as `ViewerContext`. Sibling code such as `PoliceSubdivisionList` already calls `getContext().getPresentator()` without a cast, but still casts `getParentContext()` to `PanelContext` before `getObject()`. I will check its return type before dropping the `PanelContext` cast, because a cast there would still compile even if it were needed.

I will strip the casts here and in the other files the same way, including `NavigationDeviceMultipleChangesOkButton`. I will not replace them with local variables, because that would add lines without making anything clearer. The casts that narrow to a concrete type stay: `BigContentViewer<Object>`, `TransportGroupNode`, `OperationalInformation`. The existing try/catch, which only prints exceptions, stays as it is. A test only needs to confirm that the project compiles and that the action still sets `current` and opens the transport list page. Runtime failures would otherwise show up only as a printed stack trace.